ExitConfirmDialog uses fully qualified names like android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener even though those types are already imported. This makes it noisy and harder to read. The class should use the short imported names with unchanged dialog behaviour, matching cleanup elsewhere in the project.

ExitConfirmDialog imports DialogInterface and probably AlertDialog. Even so, its implements clause spells out android.content.DialogInterface.OnClickListener in full. In show(), the builder is declared as android.app.AlertDialog.Builder and then constructed through the short AlertDialog.Builder, so both styles appear in one statement. The dialog variable also uses the fully qualified android.app.AlertDialog. I want every reference to use the short imported names. That also lets the implements clause and the builder declaration each fit on one line.

This is purely a readability change. The title "退出提示", the message, the "取消" negative button and the "确定" positive button, with this as listener for both, all stay as they are. I need to confirm the AlertDialog import is the android.app one and not a support-library variant; the short AlertDialog.Builder already compiles against it, so it probably is. No test should change: the code compiles the same and shows the same dialog.